Running /playerfile or /pf makes Bukkit print the command's usage text from plugin.yml after the banner, because the command handler reports the command as not handled. That looks like an error even though the command worked. The command should report itself as handled, so no usage text follows, whether it is run from the console or by a player, and also when it is reached through another label. The tests should check for this.

Right now PlayerFileCommand.onCommand sends its banner to the console or to the player, with separator lines around one message. Then it returns false. For Bukkit, false means the command failed, so it sends the usage string from plugin.yml, if one is set, after the banner. The comment above that return even says so. Nothing in the command can fail the way usage text suggests: there are no arguments to check. So the fix is to return true and reword the comment. I could instead remove the usage entry from plugin.yml. But that only hides the symptom, and the boolean would still misreport the outcome to anything else that reads it.

The test class has to change with it. Every execute assertion is currently assertFalse: both labels "playerfile" and "pf" from the console, the player run, and the case where the "pf" command is run under the label "other". All of them become assertTrue, and the assertFalse import goes away. The "other" label case matters. There the handler sends nothing, since the lines and player.received stay empty, but it should still return true, so a stray label gets no usage text either. The tests should still check that the console output equals CONSOLE_LINES and that the player gets exactly three messages, so the banner itself stays the same. Alongside this, PlayerFile's fields are being made per-instance, and PlayerFileTest is updated to match.